The refresh helpers in the room-channel member list base activity have misleading names. The method that starts a pull-to-refresh is called finishRefresh. The private method that marks a refresh as complete is called finishLoadMore. The tab setter carries a stray "2". Subclass authors call the wrong-sounding method to kick off loading. The names should say what each method does, with no change in behaviour.

In RoomChannelBaseActivity, the protected finishRefresh() actually calls recyclerView.refresh(), so it starts a refresh. The private finishLoadMore() calls recyclerView.refreshComplete(), so it ends one. That helper is called from setItems and from showError2, and neither path has anything to do with load-more. I'll rename the protected starter to startRefresh, and give the name finishRefresh to the completion helper, which is what it really does. setTabs2 only forwards to chooserPanel.setTabs, so it becomes setTabs. I'll also update the class comment that tells subclasses to call super.onCreate before setTabs2 or getTabs.

Because finishRefresh keeps existing but flips meaning and visibility, every subclass call has to move to startRefresh. If one is missed, the compiler catches it, since the new finishRefresh is private. That covers the Chiji, QiuQiu, Wangzhe, plain member and game-channel activities. The game-channel class comments still mention refreshList, and those need updating too. InteractionListActivity has the same confusion: its finishLoadMore triggers a refresh, and its bindViews returns the item count. Those become startRefresh and getItemCount in the interaction list and its like/message subclasses.

This is a pure rename. A test should pin down that opening each screen still triggers one refresh. It should also check that loaded items or an error still end the refresh indicator.